The view binding for the letter list item fails to compile because its id lookups refer to nested classes named `R.ViewIds` and `com.lihang.R.id_2`, which don't match the `id` class where view ids live. This should be fixed here and in the other affected binding classes. Each of the six child views should still be found from the same R class as now, so the build succeeds and the binding resolves the views declared in item_dk_letter_list.

Right now `bind` sets `id` for each of the six children in field order and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, leaving that view's id in `id`. The trouble is only in how each id is named. attestationType, msg_num and name read from `R.ViewIds`, while content, icon and time read from `com.lihang.R.id_2`. Neither class name matches the `id` nested class that holds view ids, so these references don't resolve. I'll point each one at `.id` and keep its qualifier exactly as written. The comments in these bindings stress that switching between the app's R and com.lihang.R changes which view is searched for, so I won't merge them onto a single R. The explanatory comment that names both sources needs the same correction.

The same renaming is needed in the other bindings, such as ItemMakeLetterCoverBinding, VipGroupBinding and ChatSystemItemBinding. Some of those also pass the id inline to `findChildViewById`, and those calls need the fix too. A test should inflate item_dk_letter_list and bind it successfully. It should also check that a layout missing a child, for example icon, fails at that view, reporting it by its resource name.